The calculation service's /calculate endpoints have no end-to-end tests. Nothing posts a real calculation request the way RemoteCalculation does and checks the service's answers. I want tests that start the service and trigger a calculation, then poll until the result comes back. They should confirm that a result is handed out only once. They should confirm that clients with an out-of-range or missing version are rejected. They should confirm that triggering a known id a second time fails. The tests should cover both the local cache and the AWS-backed cache. Without them, a regression in the request contract or the cache behaviour goes unnoticed.

The test client today starts the calculation service through Main.start on a free port and talks to it over HTTP. It already offers a gzipped POST, a GET, and a json helper that parses a response body into a JsonObject. What it lacks is any way to build a request body. The new service tests, one for the local cache and one for the AWS cache, need the exact JSON that RemoteCalculation posts, with a chosen calculation id and a chosen client version.

I could hand-write that JSON as a string, the way CalculationTest builds its PLAN and story fixtures. But the /calculate body is a TransferableCalculationParameters serialized with RestSchedulingSolutionGson. It wraps the feature settings, a TransferablePlan and a JPOVersion. A hand-written string would drift from whatever the plugin actually sends. Serializing the real transferable types through the same Gson instance ties the test to the production wire format. So I am adding a static helper on the client, parameters(calculationId, clientVersion). It returns the JSON for a minimal plan. When the version is null it passes a null JPOVersion, so the missing-version case can be exercised.

TransferablePlan is built from a SchedulingPlan, so I need a small in-memory plan. EmptyPlan implements both SchedulingPlan and SchedulingConfig and returns itself as the plan configuration, which keeps the fixture to a single class. It has no work items, teams, stages or people, and its lookups for a person or work item return Optional.absent. The config values are plain: scheduling version 1, planning unit "days", heuristic threshold 100, global sprint length 14, default velocity 30, and false for the boolean flags.

The plan has one stream, "stream-1". The Stream class is both the stream and its later release, returning itself from getLaterRelease. It reports getIsLaterRelease as true, has no fixed or delta dates, and has no explicit releases. I include a stream because the AWS test checks that the solution's first stream id is "stream-1". That proves the result came back through S3 intact and not as an empty shell. The feature settings are an anonymous SchedulingFeatureSettings that only disables the unlimited planning horizon, wrapped in TransferableFeatureSettings. The Optional in these signatures is Guava's, so that is the import I use, not java.util.

For edge cases, the version string goes straight into new JPOVersion. The local test uses "1.10.4" and "1.9.0" for accepted clients and "1.8.4" and null for rejected ones. The helper does no validation of its own, because the rejection must come from the service. Probably the tests also rely on each call producing a fresh, independent payload, and it does, since a new plan is built per call.

The tests should pin down a few behaviours. After a POST returns 200, GETs answer 204 until the result is ready, then 200 with a parseable RestSchedulingSolution. After that the id is gone, with a 404 and "unknown-id". An old or missing version answers 500 with "invalid-client-version" and leaves no state behind. A repeat trigger of the same id answers 500 with "multiple-trigger". In CalculationServiceTest, the local-cache test clears AdaptiveCalculationCache's configuration property first, so it runs with the local cache.